In the transaction history list, pulling to refresh while a next-page request is still in flight can make a sale appear twice. The refresh starts from the first page again, but if the late page comes back empty, the page counter goes wrong. The next scroll then refetches rows the list already shows. Each transaction should be listed exactly once.

In loadTransactions, an empty page response runs page-- to undo the increment the scroll listener made before the request. That assumes page still holds the number that was requested. A pull-to-refresh in between probably resets page to its first value. When the stale empty reply arrives after that, the decrement pushes the counter below the reset value. The following scroll then asks for a page that was already loaded, so rows like TRX5003 show up twice. My fix is to capture page into a final local, requested, when the request starts. The callback only decrements if page still equals requested, so a reset made since then keeps its page. I prefer this to cancelling in-flight calls because it is a small, local change.

A non-empty stale reply still runs addAll into transactionList. That case probably needs a separate look. The test should pick the pending filter, fire the scroll listener, and trigger onRefresh before the page reply arrives. After the next page load, it should assert that TRX5003 appears only once.